The login store keeps hold of whatever preferences object it saw the first time it was used, for the whole life of the process. When the application is rebuilt inside one process, as a test suite with a fresh app per test probably does, a test that logs in through the shared user store writes somewhere the app under test never reads. Logged-in state then leaks or goes missing between tests. Every read and write should go to the current application's preferences.

Today the singleton is built lazily in a synchronized getInstance, which calls MyApplication.getContext() once and keeps the resulting SharedPreferences in a final field. Everything after that, such as saveUser, clear, getUid, getTel, getPayOrder, savePayType and the location getters, goes through that one cached object. In a real app run that is fine, because there is only one application. The new Robolectric base class, though, starts a fresh shop server per test and has login() call UserUtils.getInstance().saveUser(UID, TEL). If the test runner gives each test a new application, the cached preferences probably belong to an earlier one, so the second test's login is invisible to the activities it starts. Resetting the static instance from tests would work, but it leaks test concerns into production code. Re-creating the instance on every call would also work, but it is more awkward than needed.

So I keep one eagerly created instance that holds no state, and I resolve the preferences through a small private sp() helper that looks them up from the current context on each call. Lookup by name is probably cheap because the context caches it. Creating the instance no longer touches the context, so the synchronized lazy check goes away. isLogin still needs a look to confirm it reads through the same path and not a field. A test should log in, start an activity, and check that the app sees the user. It should also confirm that a login made in one test does not carry into the next.